In the venue session list, a session that has not started yet is not styled by its stock when the date check passes. The time comparison takes one path and the sold-out check is only reached on the other. A sold-out session that hasn't begun can look bookable. Whenever a session is not greyed out as started, its stock should decide its look, including the sold-out grey.

Right now the binding code compares `time` (the date in seconds) with `item.getCurrent_time()`. When `time` is larger, it turns the HH:mm strings into HHmm integers. If `currentDa > start`, it applies the grey "started" styling to the number, time, price and remainder views. The stock logic, which treats `getRemaining_stock() <= 0` as sold out and greys the row the same way, sits only in the `else` of the outer comparison. So in the first branch, a session where `currentDa` is not greater than `start` gets no styling at all. That includes sessions starting in the current minute, since the comparison is strict. Its stock is never looked at, and because rows are recycled, it may also keep whatever look the view had before.

I will track with a local `started` flag whether the started styling was applied. The stock block then runs whenever `started` is false, not only in the `else`. Copying the stock block into the inner branch would also work, but it would duplicate a fair amount of styling code. When `time` is not greater than `currentTime`, `started` stays false, so that path behaves as before. Tests should cover three cases: a future, not-yet-started session with zero stock renders as sold out; one with stock renders as available; and a started session stays grey without being restyled by the stock block.